The task item composables no longer compile against the shared UI library. The vector icon helpers now take a `color` argument rather than `tint`. `MultipleValuesContent` now takes `size`, `spacing` and `maxVisible` in place of `itemSize`, `itemOffset` and `countItems`. Update `TaskShortItemContent` and `TaskHideItemContent` to the current signatures. The lock, done and empty icons and the overlapping assignee avatars must keep looking and behaving as they do now.

In `TaskShortItemContent`, the status image picks an icon in a fixed order. `vectorIconLock` wins when the task is locked, then `vectorIconTaskdone` when it is completed, otherwise `vectorIconTaskDoneEmpty`. Each is called with `tint =`. `TaskHideItemContent` also calls `vectorIconLock(tint = ...)`. These helpers now use a `color` parameter, which other call sites already pass, as in `vectorIconClose(color = ...)`. So I rename the argument and keep the same colour tokens: `outline` for locked and empty, `primary` for done. The lock must still take precedence over completed, so the `when` order stays as it is.

The assignee row passes `itemSize`, `itemOffset` and `countItems` to `MultipleValuesContent`. I map these one to one onto `size`, `spacing` and `maxVisible` with the same values: 24.dp, (-8).dp and 2. The negative spacing keeps the 8dp overlap that the nearby comment describes. I should probably check that `spacing` still accepts a negative value and applies it between items the way the old offset did. Otherwise the avatars would separate or clip. A screenshot or UI test should pin down the icon chosen for each locked/completed combination and that at most two overlapping avatars are shown.